Several shared pieces of the project have been renamed or moved: the layout-params helper's package, the game core's bean and loop-flag fields, the colour picker's hue-to-colour helper, the game bean's reference to the talkie service, and the layout constant used for the options dialog title. MainActivity still refers to the old names, so the app no longer builds. Bring the activity in line with the new naming so it compiles again. Its behaviour must not change: back handling, pause/resume of the game loop, restoring saved settings, the permission fallback and the dialogs should all work exactly as before.

MainActivity is tied to the game core in a few places. onKeyDown reads the bean from core.gameBean to compare the current and next scene before passing Back to the scene. onPause clears core.gameRunning, and onResume sets it and starts a new Thread(core) only when it was clear, which keeps a resume from ever running a second loop thread. When restoring, a missing file or an IOException sets lastScene to ColorPickerDialog.colorAt of a random float and message to Build.MODEL. When a permission check fails and the activity is already destroyed, it sends message 12 through gameBean.messageTarget.handler. The options dialog takes its title from LayoutConstants.label_options.

Every one of those names has been changed elsewhere. LayoutParamsUtil now lives in the compat package rather than display. The core calls its bean field game and its loop flag running. The colour helper is now hueToColor. The bean's reference to the service is talkieService, which matches the TalkieService class the new tests drive through its handler. The options title constant is now labelO. Other classes are being moved over in the same pass: widgets become widget, a scene's enter becomes init, and the LayoutConstants names change. So this activity has to follow along or the build stays broken.

I could keep the old names alive as aliases or forwarding methods on the core, the dialog and the constants class. That would leave two names for each thing, and half the code would drift back to the old ones. The project is converging on one vocabulary, so I will simply update the references here. Every change in this file is a pure rename at the call site, with no logic touched.

The behaviour I must keep is all in the details around those names. The running flag has to keep the same guard in onResume, so that pausing and resuming never starts two core threads. The random-colour fallback has to apply on both the FileNotFoundException path and the IOException path, not only one of them. The destroyed-activity branch must still send 12 through the service's handler. I also need to check that hueToColor still takes a float in the same range colorAt did, and that labelO really holds the options label. Both probably do, but a rename could hide a change in meaning.

Any test should pin down the behaviour, not the names. After onPause the core flag should be false, and onResume should start exactly one thread and leave the flag true. With no saved file, lastScene should come out as a colour the picker produces and message should equal Build.MODEL. Beyond that, the main check is that the whole project builds against the renamed API.